On the personal details screen, the Save button does not match the terms checkbox when the screen first loads. A user who has not agreed to the terms can still save. Save should be enabled only while the terms box is ticked, and this should hold right from load.

The activity sets the terms box in three places. The bind path sets `binding.agreeToTerms.isChecked` from `user.agreedToTC == true`. The reset path clears it to false before `stopLoading`. The fetch path finishes in a `finally` block that calls `stopLoading`. Setting `isChecked` directly probably does not run whatever the user's tick runs, so Save keeps its default state until the user touches the box. I call `updateSaveButton(binding.agreeToTerms.isChecked)` at the end of each of these paths. That keeps the button tied to what the box actually shows. Passing a hard-coded value would drift if the checkbox logic changes.

The `finally` call matters because it also covers a failed fetch, when the box may still hold an earlier value. I still need to confirm that the checkbox listener calls `updateSaveButton` too. The J14 test should seed `AgreedToTC` as false and assert that Save starts disabled. It should then tick the box, save, and check that the backend now has `AgreedToTC` true along with the edited fields.